The ranked result type that `database.buildResultList` returns is now `SummaryResult` instead of `ShelfRankedItem`. The report details screen still declares its results list and loop variable with the old type, so it no longer compiles against the data layer. It needs to use the current type so the report details view keeps loading its event rows.

In `loadEventData`, `ReportDetailsFragment` calls `database.buildResultList(getActivity(), collectionKey, locationId, true)` and stores the result in an `ArrayList<ShelfRankedItem>`. It then loops over the items and copies `upcCollectionInfos` and `rank` into new `CollectionData` objects. The ranked item class has been renamed to `SummaryResult` in `app.task`, and `ReportsFragment` and `ReportsBaseFragment` are switching to that name in the same change. This file is left referring to a type that probably no longer exists, so it would not compile.

The fix is a straight rename: the import, the list's declared type and the loop variable all become `SummaryResult`. I am not adding any adapter or alias, because the other reports fragments are taking the same path. The loop still reads `item.upcCollectionInfos` and `item.rank`, so I should confirm that `SummaryResult` exposes those fields under the same names. A test only needs to check that the screen still builds and that each result's rank and UPC infos end up in `locations` as before.